The reminder type migration from schema 24 to 25 still targets the in-house SchemaMigration and DatabaseConnection classes. The database layer is moving to Room, so this migration needs to become a Room migration. Room can then run the upgrade for users still on version 24.

ReminderTypeMigration holds a static migration24To25 built on SchemaMigration(24, 25). Its migrate method takes a DatabaseConnection and hands the SQL to SqlBatch.execAll. The SQL rebuilds the reminder table without copying the type column, so existing reminders default to 'NORMAL'. Ids are copied, so references still match. I am porting all migrations together to androidx.room.migration.Migration and SupportSQLiteDatabase so Room can register them. This one follows the same pattern: swap the imports and the field type, construct Migration(24, 25), and change the migrate parameter to SupportSQLiteDatabase.

I keep the SQL and the version numbers as they are. This migration runs everything through SqlBatch, so there are no direct exec calls to rename to execSQL, unlike DailyDataSleepMigration. That means SqlBatch.execAll has to accept SupportSQLiteDatabase, and I still need to check that. A Room migration test going from 24 to 25 should pin down three things: existing rows keep their ids, every type becomes 'NORMAL', and the resulting schema validates.